The PIN callbacks take different callback types in different places, such as DispatchRunnable2, DispatchTask and ClickRunnable, so handlers such as GroupVisibilityPinHandler don't line up with the listener interfaces they implement. Every PIN handler should take the same plain callback, so the dialogs can share one contract.

GroupVisibilityPinHandler implements ParentalAccessListener and a PIN-result method. Right now grantAccess takes a DispatchRunnable2, and the result method is called handlePinState and takes a DispatchTask. The ParentalAccessListener and PinVerifier interfaces are now declared with plain Runnable parameters, and PinVerifier's method is named onPinResult. So this class has to follow them. Otherwise it no longer overrides anything. The other implementers, PinDialogListener and ProfileUnlockCallback, are moving to Runnable the same way. Keeping one per-call-site wrapper type per dialog is what caused the drift. Runnable is the common type they can all share.

The bodies stay the same. grantAccess still sets parentalUnlocked before updateParentalButton, shows the toast, and runs onGranted last. The result method still switches on result.ordinal(), so it depends on PinResult's declaration order. That order is NONE, NOT_CONFIGURED, INACTIVE, INCORRECT, ERROR. Whoever constructs these handlers and calls them probably passes the old wrapper types, so those callers need a look. A test should check that grantAccess flips the flag and invokes the Runnable. It should also check that onPinResult branches on cases 1–3 as before.